The help list's click tracking no longer lines up with the current analytics and page-tracking APIs, and the events it sends put values under misleading names. The item id goes out as a collection id, the help id as a content id, and the hosting page's class name as a content title. Clicks on help items, both from search results and from other entry points, should report the content id, content title, help id, search key, click location and page name under fields that match what they are. Analysts depend on these fields to attribute help-content traffic correctly.

When a help item is clicked, the adapter does three things. If the click comes from a search, it calls QaAnalytics.trackSearchResultClick and then trackEnterContentDetail. Otherwise it calls only trackEnterContentDetail, passing "帮助与反馈" or "其他位置" depending on mIsFromHelpAndFeedback. In both cases it then logs Analytics.logHelpItemClick using PageTracker.currentPage. The named arguments are mislabelled. entity.id is sent as collectionId and the stripped title as collectionTitle. entity.helpId is sent as contentId. The page class name, mContext.javaClass.simpleName, is sent as contentTitle. The trace type is passed as traceType.

The QaAnalytics calls probably need to use the parameter names searchKey, contentId, contentTitle, helpId, clickLocation and pageName, so I'll map each value to the field it really is. entity.id becomes contentId, the stripped title becomes contentTitle, entity.helpId becomes helpId, and the class name becomes pageName. The location strings and the mIsFromHelpAndFeedback branch stay exactly as they are. PageTracker is read through getCurrentPage() now. I'll call it twice rather than cache it in a local, to keep the edit narrow. The page shouldn't change between two reads on the click handler. Renaming the fields only inside QaAnalytics isn't enough, because the values are assigned to the wrong slots here at the call site. The neighbouring code in HelpSearchFragment2 also has to move to the adapter's searchKeyword property.

A test should click an item in both the search and non-search cases and check the recorded events. contentId must equal entity.id, helpId must equal entity.helpId, and contentTitle must be the title with its HTML stripped. pageName must be the context class name, and clickLocation must be the expected label. For search clicks, searchKey must carry the keyword.